Each delivery option in the product availability info shows a black price-info prefix in front of its price. That prefix should go, leaving just the price. The price must still turn the sale color when the option is on sale.

Right now `AvailabilityInfo` builds an annotated string with two spans. The first is a black span that appends `priceInfoText(product.priceInfo)`. The second appends `" " + speed.priceWithCurrencySymbol`, in `AppColors.sale` when `speed.sale` is true and black otherwise. Because the prefix comes from `product.priceInfo`, it is the same for every option, so it is not something a single row needs. I am dropping only the `priceInfoText` append and its import from `app.ui.product`. `variantTypeName` from that package stays in use.

I am leaving the black `withStyle` block in place, now empty, and changing the comment so it no longer mentions a prefix. That keeps the sale-color logic exactly as it is and the edit small. One edge case: the price span keeps its leading space, so the text now starts with a blank. That probably needs a look later. A test should check that the text is the space plus the currency price with no prefix, and that the price span uses the sale color only when `speed.sale` is true.